Many Function0 callbacks in the app, among them the debug menu's "Copied to clipboard" action, return the project's own `app2.UnitValue.INSTANCE` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Kotlin callers and the Compose and coroutine libraries expect the standard Unit from a Function0 that returns nothing. A home-grown placeholder can break equality checks or casts and leaves two competing notions of "no value" in the codebase. Every such callback should return the standard Kotlin Unit, and its observable behaviour should otherwise stay exactly as it is.

CopyToClipboardAction switches on `kind`. Every branch, cases 0 through 5 and the default, calls `DebugMenuComponents.showDebugMessage` with the scope, log, toast and message states, the text "Copied to clipboard" and `ActivityLifecycleListener.Success`. Every branch then returns `UnitValue.INSTANCE` from `app2`. Any Kotlin code that checks the result against `Unit`, or casts it to `Unit`, sees a different object. That is the reason to switch to `kotlin.Unit.INSTANCE`. It is the value Function0 callers expect, and the file already pulls in `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is on the classpath.

I could try to make `UnitValue` equal to or extend `Unit`, but `Unit` is an object and can't be subclassed. An alias class would still leave two identities. Replacing the import and the return values is the honest fix. It is mechanical, and the many other Function0 implementations need the same edit: DismissWhenIdle, SettingsLauncher, SheetOpenAction, StateSetter, TimeOffsetAction and others. Where a local is typed as `UnitValue`, its declared type becomes `Unit` too. After all of that, I still need to search for leftover references to `app2.UnitValue` before deciding whether the class can go.

Nothing else changes here. The message text, the severity and the fact that every branch behaves identically all stay as they are. This class still only shows the confirmation and never touches the clipboard, as its doc comment says. A test should invoke the action for several `kind` values, including an out-of-range one that falls into the default branch. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that `showDebugMessage` received "Copied to clipboard" with `Success`.